Several Robolectric module tests each carry their own private copies of the same three helpers: one builds the Activity a module started for a result, one hands a finished Activity's result back to its starter, and one writes a bitmap to a PNG file. The copies have drifted slightly apart in signature and detail. I want this plumbing to live in one place next to the shared host-call harness, so every test plays the system's part the same way. New module tests should be able to reuse it instead of pasting a fourth copy.

Today MediaPickerTest has a private `open(IntentForResult)` that loads the component class named in the started intent and builds it through `Robolectric.buildActivity(...).setup()`. It also has `finish(IntentForResult, Activity)`, which asserts the Activity is finishing, calls `receiveResult` on the host with the started intent plus the Activity's result code and result intent, then idles the main looper. Its `picture` helper writes a PNG into the host's cache dir. YonCameraTest has the same three helpers under other names (`started`, `finished`, `image`). MtlMapTest has its own `startedActivity` and a one-argument `finished` that is tied to `calls.host`.

The need is plain duplication. The code is nearly identical, but each copy is shaped a little differently. The obvious home is `HostCalls`, because every one of these tests already goes through it to reach the host Activity and drive the looper. I plan to add three static methods there: `open(Intent)`, `finished(Activity activity, Activity starter)` and `png(File, Bitmap)`. I take YonCameraTest's shape as the model, not MediaPickerTest's. Its `finished` takes an explicit starter, which it needs because a camera Activity itself starts an editor or a preview. Its `open`-style helper takes a starter Activity, not an `IntentForResult`, so callers that start from something other than the host work without any wrapping. `png` also creates the parent folders, which costs nothing for the cache dir and covers nested paths.

One detail changes for MediaPickerTest. Its `finish` passed `started.intent` to `receiveResult`, while the shared `finished` passes `activity.getIntent()`. The Activity is built from that same intent object, so the lookup of the pending request should probably still match. I'll confirm this against how ShadowActivity pairs the result with the request before relying on it. The tests use the returned Activity as before, so the camera watermark, cancel and album flows need no changes beyond the call sites.

Another edge case is MtlMapTest. Its `startedActivity` idled the main looper after `setup()`, and `HostCalls.open` does not. That test's chooser reads map markers and titles right after opening, so I need to check whether anything it asserts depends on posted work running first. If it does, the idle stays in that test and does not go into the shared helper. Putting it in the shared helper would change timing for the other suites.

Beyond the three files in view, other module tests in the project probably have the same private helpers and should move over as well. Once the helpers are gone, MediaPickerTest's imports of `Robolectric`, `FileOutputStream` and probably `assertTrue` or `getMainLooper` may become unused, and I'll prune whichever are. MtlMapTest drops `Robolectric` and `ShadowActivity`. `HostCalls` gains imports for `Activity`, `Intent`, `Bitmap`, the file I/O classes and `assertTrue`.

No new behaviour is meant, so the existing tests are the check. The camera capture with a watermark must still report a file whose pixels carry the red text at both positions. A cancelled capture must still produce no answer, and a later album pick must still report the picked path. The video pick must report its path, and YonCameraTest's nested editor and preview flows must still deliver a result to the camera and then to the host. If all of these pass unchanged on top of the shared helpers, the refactor holds.